The word-sticker test for colour, font and direction can pass on fonts left over from an earlier test. Those fonts stay in memory and on file and point at the earlier test's server. The test should use only the fonts its own server serves, so it checks the current setup.

Right now the test waits only until Configs.get().getWordStickerList() is non-empty. Configs keeps the lists in memory and on file across tests. So when an earlier test has already loaded word stickers, the wait succeeds at once. The fonts it then uses carry the earlier test's AppServerRule address, not this test's. I want the test to start from a fresh load and to wait for this server's data specifically.

I plan to call Configs.get().restart() before waiting. I'm assuming restart() makes Configs fetch again; I still need to check that it actually reloads rather than only clearing. The wait condition will then also require that the first sticker's getFontPackageUrl() starts with server.server().url(). Checking only for an empty list isn't enough, because a stale cached list could be served back right after the restart. The sticker tool test has the same problem and gets the same fix on its image URLs, so the two tests stay alike. If the list is empty, the && stops evaluation before get(0) is reached.